The ruler range view still imports a project-specific pair type from a `util` package only to return a two-value result from its snap calculation. That type is being dropped across the project, so this view has to work with the standard Kotlin pair. That way it still builds and matches the other files.

In `RulerRangeView`, `calculateSnap(num2, num1)` works out how far the scroll offset sits from the scale gaps. It returns the moved scale count, `-(scrollOffset / scaleGap).toInt()`, together with the leftover `scrollOffset % scaleGap`, wrapped in `PairResult<Int, Float>`. Other files are moving from their own `PairResult` imports to `kotlin.Pair`, so this one should follow. I'll switch the return type and constructor to `Pair<Int, Float>` and drop the `util.PairResult` import. Kotlin's `Pair` needs no import.

I'm keeping the standard `Pair` rather than a small local data class because the values and their order don't change. The callers should probably still read `first` and `second` unchanged, but I need to check any call site that destructures the result or names `PairResult` in a type. I'll also confirm nothing else in this file still depends on the old import. A test should check that `calculateSnap` gives the same count and remainder as before for positive, negative and zero offsets.